In the train return order details screen, the arguments passed to the refund payment-info fragment are built in a local called `bundle2`. The name says nothing about what the bundle holds. Rename it to describe its contents so the refund-info block is easier to read. Behaviour must stay exactly the same.

When the order is refunded (`getSftk()` equals "1") and refund info exists (`getTkxx()` is non-null), the code shows `return_ll_pay_info`. It then fills a local Bundle with TYPE 1 plus the refund account, amount, serial number and time, and hands that Bundle to `detailPayInfoFragment` through `setArguments`. Otherwise the container is hidden. The local is named `bundle2`, which probably means another bundle exists elsewhere in this method. The numeric suffix tells a reader nothing about which one carries pay info.

I am renaming it to `payBundle`, since it feeds the pay-info fragment. The keys, values, control flow and condition stay untouched. The variable is local to the if-branch, so no other file is affected. I only need to check that `payBundle` does not clash with another name in this scope. Nothing new needs testing. Existing checks that the fragment receives TYPE, MODEL, PRICE, ACCOUNT and TIME should still pass unchanged.